On a topic's credits tab, every user row is wrong in two ways. The line "this topic has N answers · M agrees · K comments" puts the agree count where the answer count belongs. Tapping follow on a row sends the topic's category id, not that user's id, so the request is about the wrong thing. Each row should show the user's own answer count, and follow/unfollow should act on that user.

In the adapter's bind code, the explanation string is built from getString(R.string.the_topic_have), then item.getAgree_count(), then R.string.answer, and later the agree and comment counts. So the agree count appears twice, and the comment above it even records this, noting that counts 5 and 3 read 5, 5, 3. The follow branch (is_follow == 0) calls postDomainType("follow", "user", categoryId), and the unfollow branch calls deleteDomainByType with the same categoryId. That is the fragment's topic, not the row's user, so every row targets the same wrong id. The row item class only exposes agree and comment counts, so the fix needs uid and answer_count added to it, with getters. The backend probably also has to send those fields.

I'll append item.getAnswer_count() in the first slot and pass item.getUid() to both follow and unfollow. I'll also correct the comment so its example reads 2, 5, 3. The toggle's state still comes from the server response, as the existing comment says. A test should tap follow on a specific user's credits row and check that the follow is stored against that user. It should also check that a user with one answer and no agrees shows the_topic_have + 1 + answer.